The real-name state check misreports its result. Its listener is told "0" whenever the request finishes, even after a successful answer, so callers can see "not verified" on top of, or after, the real state. It should hear "0" only when the request fails or the server rejects it. The login config's swipe_card switch is also ignored today. It should be kept, so men can see the people who want to know them as swipe cards. Screens also need simple yes/no answers for the channel (official, Huawei, Vivo), the package and the skin.

In the real-name state request, the response handler overrides onFinish and calls verifyListener.onResult(0) there. As I understand the handler, onFinish runs after success as well as after failure. So on a good response the listener probably gets the real state from onSuccess and then a 0, or the two in the other order. I want 0 to mean "could not tell or not verified", and only that. So the 0 belongs in onFailure. onSuccess also needs it on its early return when getResult() is not 1, because once the 0 leaves onFinish, that return would leave the listener silent. The result==1 path keeps reporting the real state as it does now. A test should check that the listener is called exactly once for each of three outcomes: network failure, a rejected result and a good result.

The initCfg handler already copies server fields into fileSetHelper, for example boy_make_url and my_ad. I'll store swipe_card the same way, as a boolean (value == 1), so readers don't have to compare ints. The reader goes through PreferenceHelper on "file_settings" with a default of false. That is probably the same file fileSetHelper writes, but I should confirm it. Until the first config arrives, or when the server sends anything other than 1, the feature stays off.

Screens need to branch on channel and package, and I don't want each one comparing channel ids itself. LoginManager already has isKuaishou, isHuawei, isVivo and isLoveClubPackage. I'll add intent-named wrappers over them:
- the official channel is primary and Huawei is secondary; these two offer user search
- Vivo hides the ranking
- "alt package" means anything other than loveclub

This keeps a policy like "Vivo hides ranking" in one place. If the rule changes, only one line has to change.

This build has only a light skin, so the dark top bar and dark skin queries simply return false. Callers can still ask the question without each hardcoding a skin. Callers in other files will move to these methods. I still need to check that the string resource channel_official exists, because Integer.parseInt on it will throw if it is missing or not a number.